Several classes in the file-list and media-info code are hard to read: local variables carry meaningless names like `i`, `j`, `str` or `arraylist`, a constructor parameter is called `context2`, the row-background setter on the list item view has an unclear name, and there are statements whose results are simply thrown away. Please tidy this code so its intent is obvious to the next reader: meaningful names, no dead statements, no redundant conditions or casts. Nothing should change in behaviour: filtering, row colouring, MIME lookup and duration text must work exactly as before.

The adapter works, but reading it takes effort. In `performFiltering` the locals `i`, `j`, `i1`, `s`, `arraylist` and `iteminfo` hide what they are: the total item count, the number of matches, the loop index, the lower-cased query, the match list and the current item. The constructor takes `context2` only to avoid shadowing the field, which `this.context` already handles. When `getView` creates a new row, it also calls `this.displayedItems.get(position)` and discards the result. The setter on `FileItemView` is called `setbackgroundll`, and it is unclear what the name means. What it actually does is set the alternating row drawable.

My plan is a pure rename-and-prune pass, not a restructure. I could rewrite the filter loop as an enhanced for loop or drop the manual match counter in favour of `matches.size()`, and the code almost invites that. But keeping the indexed loop and the explicit counter means the logic stays line-for-line comparable, and anyone reviewing can confirm nothing moved. So the locals become `results`, `itemCount`, `matches`, `query`, `matchCount`, `index` and `item`, and `publishResults` takes `results` too. The setter becomes `setRowBackground`. I'll rename it on `FileItemView` and at both call sites in `getView`, and I'll search the project for any other caller of `setbackgroundll`, because the old name will no longer compile.

For the discarded `get(position)`, I checked whether removing it could change anything. The same method later calls `this.displayedItems.get(position).title` on every path. So any out-of-range or null-list failure still happens, just a few statements later, and the call is safe to drop. The same reasoning covers the other dead statements: `e.toString()` in `ConnectivityChecker`'s catch block, and the `END_TAG` branch in `MimeTypeParser` that only evaluates `str.equals("MimeTypes")`. In that parser, the condition `!str.equals("MimeTypes") && str.equals("type")` reduces to `equals("type")`, since a name that equals "type" cannot equal "MimeTypes".

While I'm in these files, I'll make the smaller cleanups. `FileItemView` should use `Context.LAYOUT_INFLATER_SERVICE` instead of the literal string. `MimeTypeTable` gets a typed `HashMap<String, String>` so the `(String)` cast on lookup can go, and its `str`/`i` become `extension`/`dotIndex`. `CursorUtils.getDurationText` gets `millis`/`hours`/`minutes` and passes ints straight to `String.format` instead of hand-built `Object[]` arrays. Autoboxing produces the same arguments, so the output is unchanged.

Tests should pin down behaviour, not names. For the filter, a mixed-case query should match case-insensitively. A null or empty constraint should return the full list with the right count. If `allItems` is null, the result should have count 0 and null values. Rows should get `divider_1` on even positions and `divider_2` on odd ones, including recycled views. MIME lookup should still use the last dot and fall back to the table lower-casing the extension. Durations should give `HH:MM:SS` only when hours are above zero and `MM:SS` otherwise.